Screens that talk over the event bus still use bare numeric codes such as 4089 and 65300, and each screen repeats the same magic number. Readers cannot tell what a code means, and a typo silently breaks the link between sender and receiver. The codes should come from shared named definitions so each one is written down and checked once.

In AuthCenterActivity, the AuthenticationItem is handed to the next auth step with a sticky event built from the literal 4089, in two places. onEvent closes the screen when the code is 65300. AuthImageUploadActivity both reads and re-sends 4089. Login, settings, basic-info, associated-account and schedule screens all compare against 65300 directly. The only link between sender and receiver is a repeated integer, so the comments have to explain what each number means. I want named constants in the utils package: Auth_page_upload_item for 4089 and Refresh_UserInfo_Success for 65300. Register_Submit_success, ResetPsw_Submit_success and SCHEDULE_TAG probably cover 65298, 65299 and 65303 elsewhere.

Each constant's value must stay identical to the old literal. Files I don't touch may still send or compare the raw numbers, so those still need a look. In a Kotlin `when` branch, the constant does not have to be a `const val` or a stable top-level value; any expression with the same value matches as before. A test should check that each constant equals its old number and that sticky delivery of the auth item still reaches the upload screen.